The buddy/fans screens in BuddyView misbehave in several ways. When loading the fans list fails, because the network is unavailable or the server returns an unsuccessful result, the pull-to-refresh header or footer keeps spinning. A failed load-more also leaves the page counter advanced. Letter-index jumps land on the wrong rows once the list already holds earlier items. Removing or blocking a friend with no network fails silently. Recycled rows can show a stale avatar or a stale count badge. Each of these should end cleanly and show correct content, with a clear network-error message where it applies.

Right now queryFansList catches NetworkException and only shows the network_disabled toast. In the handler, the fans-list branch only reaches onHeaderRefreshComplete or onFooterRefreshComplete when the result is a success. On a failed result or a thrown exception the pull_buddy_list widget is never told to stop, so the spinner stays up. The load-more path has already bumped mPage with setPage(getPage() + 1) before it queries, so a failed attempt also skips a page on the next try.

I want one failure helper that both the catch block and a new else branch in the handler call. It checks refreshMode. For REQ_MODE_INCREASE it completes the footer and steps the page back by one. For anything else it completes the header. A single helper keeps the rollback in one place and keeps the two failure paths from drifting apart. Rolling back is better than advancing the page only after success, because the existing load-more code already increments first and I don't want to rework that flow.

In the friend-grouping code, alphaIndexer stores copiedfriends.size() - 1 as the position of each letter separator. That index is relative to the new batch only. The list rows are presumably mListItems followed by copiedfriends, so the index must be offset by mListItems.size(). Otherwise jumping by letter scrolls to a row near the top. I should confirm that copiedfriends really is appended after mListItems and not used to replace it. If it replaces the list, the offset would be wrong.

removeFriend and forbiddenUser swallow NetworkException with printStackTrace. deletePosition was presumably set before the call so the success handler knows which row to drop. On failure I reset it to -1 so a later unrelated response cannot remove the wrong row, and I show the same network toast the fans path uses. I still need to check that the handler treats -1 as "nothing pending".

In the three getView implementations, the avatar only gets a background or image inside conditional branches: a non-blank shead, a banned status, or a specific sex. With convertView reuse, a row that takes none of those branches keeps the previous row's drawable. Clearing both the background resource and the image drawable at the top makes each row start blank. In the friend adapter, near_item_head_count is never reset either, so I hide it by default. I should check whether any code later in that method makes it visible again, so the default doesn't hide a badge that should show.

For testing, I'd simulate a NetworkException and a non-success fans response in both refresh modes. The matching header or footer should stop, and in increase mode the page number should return to its prior value. For the index fix, load two batches of friends and check that each letter maps to the separator's absolute position in the adapter. For deletes, fail the network call and confirm deletePosition is -1 and a toast appears. For recycling, scroll a list that mixes rows with and without avatars and with and without counts, and check that nothing leaks from one row to another.